The settings switch row's restart class uses unclear types for its base class, its interface and the stored change callback. Nothing says what contract they represent. The composable it restarts, CommonsComponents.SettingsSwitchComponent, and its sibling composables share the same types. So callers that hold an ordinary Kotlin lambda for the checked-change callback have no clear type to pass, and readers cannot tell what the row expects. The row and its related composables should state their function contracts in the standard Kotlin types, without changing behaviour.

SettingsSwitchRow extends D5.m_2 and implements C5.e_2. It calls super(2) and has an invoke that takes the composer and changed flags, so it is probably a two-argument lambda. It stores the $onCheckedChange callback as C5.c_2. Its invoke computes updateChangedFlags($$dirty | 1) and forwards every captured field, in constructor order, to SettingsSwitchComponent. The problem is that these names hide the real contract. I plan to swap them for kotlin.jvm.internal.Lambda, Function2 and Function1, which say the same thing openly. I am not adding a wrapper or adapter type, because that would add an indirection per recomposition and leave the unclear names in place.

The callback type has to change everywhere it travels. SettingsSwitchComponent's parameter needs to become Function1, or the row's call will not compile. SwitchContent stores the same callback and casts its remembered OffsetMapper wrapper to that type. SectionRecomposer and SettingsComposable use the sibling types for zero-, one- and three-argument callbacks, and SettingsComposable casts its third field to the base class as well. All of these move to the standard types together. One open question needs a look before the cast in SwitchContent can work: does OffsetMapper actually implement Function1?

The argument order is the main risk. The comment in SettingsSwitchRow says the call must match both the callee's parameters and the constructor's, and I am changing types only, not positions. A test should build a SettingsSwitchRow with a recording Function1 and run invoke. It should check that SettingsSwitchComponent gets each argument in its slot and that toggling reaches the same callback instance. A null callback should still be tolerated by the kind-0 wrapper in SwitchContent.